At lower sample rates such as 32000 Hz, setting the notch frequency of NotchFilter2 to 18000 or 20000 Hz puts it above half the sample rate. The filter then stops behaving like a notch and can go unstable, wrecking the audio. The notch should keep working sensibly for every frequency the user can set, whatever the sample rate. The shelving filter's low frequency needs the same fix.

Right now NotchFilter2 clamps f1 to the range 20 to 20000 Hz and computes omega as 2π·f1/sampleRate. Then tanOmega is 2·tan(omega/2). When f1 goes over half the sample rate, omega/2 passes π/2 and tan changes sign or blows up near that point. The prewarped frequency comes out negative or huge, so the coefficients describe an unstable or meaningless filter. The 20000 Hz ceiling only guards sample rates above 40000 Hz. The cleanest fix is to clamp the frequency used in omega to 0.49 of the sample rate, which keeps omega/2 just under π/2. I would not change the stored f1 or the 20–20000 range, because f1 probably feeds automation and display elsewhere. ShelvingFilter has the same problem in its beta0 prewarp of newFLow, so I'll apply the same min there and update its comment.

The test runs at 32000 Hz with notches at 18000 and 20000 Hz. It pushes a 1000 Hz sine at half scale through apply and checks that the RMS of each quarter-second window stays between 0.5 and 2 times the input. That catches both blow-up and collapse. The shelving test does the same for all four types at a low frequency of 20000 Hz.